In ServerParamsUtil, the private helpers that persist and restore Serializable objects through SharedPreferences take a parameter called `key`, which is really the name of the preferences file. A second parameter, `objectKey`, is the actual entry key. The Base64 text is held in a variable just called `str`. Reading these helpers, it is easy to confuse the file name with the entry key, or to pass them in the wrong order. The parameters and locals should be named for what they hold, with no change in behaviour.

Right now `readSerialized` and `writeSerialized` each take `key` and `objectKey`. `key` goes only into `getSharedPreferences(key, prefsMode)`, so it picks the preferences file. `objectKey` is what gets passed to `getString` and `putString`. Having two "key" parameters side by side, one of which is not a key at all, is the confusing part. The local `str` is the Base64 form of the serialized bytes. In the reader, an empty value returns null, and an `IllegalArgumentException` from decoding is logged. In the writer, Base64.DEFAULT's newlines are stripped and the value is committed synchronously.

I'll rename `key` to `prefsName` in both helpers and `str` to `encoded`. That makes the file-name argument distinct from the entry key, and tells the reader the string is Base64 rather than plain text. I'm leaving `objectKey` alone, because next to `prefsName` it is now clear enough. Renaming it as well would just add churn. I could instead document the parameter in the comment above the reader, but a comment doesn't follow the name into every use inside the method, so renaming is better. Since these are private methods and the renames are positional, call sites inside this class don't change. I should still check that nothing in the class uses `key` or `str` as a field that a parameter was shadowing.

Behaviour has to stay the same: the same prefs file, the same entry key, the same encoding with newlines removed, and the same commit. No new test is needed. Any existing round-trip test, writing an object and reading it back, plus the empty-value path returning null, should still pass unchanged.